The list menu's row model exists under several names: MenuEntry here, MenuItem, ItemModel and MenuItemData elsewhere. Each name keys the same number differently: type, id, actionId, functionId or pageId. The host's menu adapter stores MenuEntry rows and reads `type`, while the click listener reads its adapter rows as a different class. Readers can't tell which name means what, and mismatches creep in. All menu code should share one row type and one page-id field, with behaviour unchanged: entries whose page id is 0 stay non-clickable separator rows.

Today the host builds its menu from three parallel resource arrays: titles, drawable names and integer types. It wraps each row in a ListMenu.MenuEntry built with the title, a drawable id from getIdentifier, the type and false, and hands the array to MenuAdapter.setItems. setItems returns early on null and otherwise copies the entries into a fresh list. MenuAdapter reads `type`. A value of 0 makes isEnabled return false, and getView inflates free_weituo_bottom_divide for that row instead of a normal row. The number in that field is really the page or function id that the click listener dispatches on. The listener casts getItem results to ListMenu.MenuItem and reads functionId. That does not match the MenuEntry objects this adapter stores, which probably only works if the classes are related, and that still needs a look.

I'll move this file to the single ListMenu.Item type and read its pageId field. The meaning stays the same, so the separator test is still "equals 0". I'm not adding an adapter or converter between the old classes. That would keep four names alive and leave the field-name confusion in place. Changing every caller at once lets the old classes be deleted. The construction here passes four arguments, while another list passes five including a URL. So Item probably needs both constructors, and I need to confirm that in ListMenu itself.

Other callers move in step: the local URL list, the first page's addMenuItem checks for 2614 and 3322, the GznhgChaXun query menu and both click listeners. They all need to compile against Item.pageId. A test should pin down three things. A row built with page id 0 reports isEnabled false and renders the divider layout. A non-zero row is enabled. The object the click listener pulls back from the adapter casts cleanly to Item and yields the same id that was passed in.